Before booking, the child-seat flow cannot tell whether the remaining tickets actually cover the requested passengers. It also cannot say which seats run short: adult seats, child seats, or child-preferential seats. Callers need that distinction so the user sees the right shortage message instead of a generic failure.

ChildPreferentialViewModel already holds seatCount, ticket, maxChildCount, childTicket and childSelfTicket. Its only check is isAvailable, which asks whether child seating is offered at all. It does not ask whether supply meets demand. I want one method that returns 0 when tickets suffice and otherwise a code for the shortage: 3 for adult, 1 for child at the normal child fare, 2 when the user picked the preferential child fare. The adult check goes first because an adult shortage blocks the booking whatever the child choice.

The child comparison depends on the chosen fare. Preferential compares maxChildCount against childSelfTicket, and normal compares it against childTicket. I take the fare as a boolean parameter so the caller passes the user's selection. Equal counts count as enough because the comparisons are strict greater-than. A thin isTicketEnough wrapper keeps the common yes/no call readable. The callers in the booking UI need updating to use these and to map each code to a message. Tests should cover each branch, adult taking precedence over child, and the equal-count boundary.